On the co-creator picker, the user searches a name and taps a result to pick that person. If they then search for a different name, the earlier pick's row leaves the list, but it is not clear the pick leaves with it. 完成 should not quietly accept someone the user can no longer see. When the picked row is gone, 完成 should again ask the user to choose a co-creator and keep the page open.

The picker page, CreateTogetherActivity, has a search field (etSearch) and a result list. Tapping a row marks that person as the co-creator, and 完成 either confirms the pick or toasts "请选择共创人". The open question is what happens to the selection when the list reloads for a new query. If the adapter or page keeps a selected user apart from the rows, the old pick outlives its row. 完成 would then send a co-creator the user can no longer see. I need to check how the selection is held. The fix should tie the pick to the current rows, so a new search clears it.

I want a job test in the same style as the others. It signs in and builds the picker. It searches "小雨", waits until that row is shown, and touches it. Then it searches "周师傅" and waits until that name appears and "小雨" is gone from the view tree. After the usual 1300 ms idle before a touch, it presses 完成. The test should pin three things: the latest toast is "请选择共创人", the activity is not finishing, and the page is torn down with leave() like the rest. Waiting for "小雨" to vanish matters. Without it, the test could press 完成 before the new results arrive and pass or fail for the wrong reason.